The generated view-binding classes, such as the coin appraisal success hint screen, the batch manual combination screen, the coin recognise modify screen and the phone guide screen, look up every child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does. That makes these classes hard to read and review, and it ties them to a helper name that is unclear. Every lookup should use the descriptively named child-view lookup on `ViewBindings` instead. Each `bind` method must behave exactly as it does today: same views, same order, same missing-view handling.

Each `bind` method walks a labelled `missingId` block. For each view it sets `id` to the resource constant, calls `ViewBindings.a(rootView, id)` and assigns the result to a local of the declared view type. If the result is null it breaks out, so the code after the block can report the missing id. In this class that covers about twenty views, from `bgImg`, `clTitle` and `contentSv` through `viewResultBg`. The other binding classes follow the same pattern. The only thing wrong is the call itself: `a` is an unclear name. Anyone reading the binding cannot tell from the call site that it searches the root's children by id and returns a typed view or null.

The fix I want is narrow. Every `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the same two arguments and the same generic return that is inferred from the local's declared type. I am not touching the structure. The `missingId` label, the `id` reassignment before each lookup, the null checks and the order of the lookups all stay. The comments say the order must match the constructor's parameter order, so I leave every statement where it is.

I considered two alternatives. One is to keep `a` and add a wrapper with a readable name. That leaves two entry points for the same thing and keeps the opaque one alive. The other is to rewrite the lookups as plain `rootView.findViewById` with explicit casts. That would change the code's shape across dozens of generated-style files for no gain, and it loses the generic typing the locals rely on. Calling the descriptive method on `ViewBindings` directly keeps each site a single-token change.

I still need to confirm that `findChildViewById` on the `ViewBindings` class the project resolves has the signature these sites need: a root `View`, an int id, and a generic return bounded by `View`. I also need to confirm it searches the same way `a` does, meaning it returns null rather than throwing when the id is absent. If it threw, the `break missingId` paths would never run and the error text naming the missing id would change.

Some edge cases follow from the existing comments:
- The lookup does not check the type. A layout view whose class differs from the declared field, such as `CoinFreeBannerView` for `freeLayout`, still fails with a cast error at assignment rather than the missing-view exception.
- For an include tag like `titleLayout` in the recognise-modify binding, the found view is still passed to `BaseTitlebarTranBinding.bind`, which checks its own children.
- Mismatches between field names and resource ids, such as `clTitle` versus `R.id.cl_title`, are unaffected because only the call changes.

Beyond this file, the same replacement has to reach every binding class that still calls `ViewBindings.a`. The batch manual combination, recognise modify and phone guide bindings are among them. A project-wide search for `ViewBindings.a(` should come back empty afterwards, so no class keeps depending on the old name.

A test should inflate one of these layouts and call `bind`, then check that every field is populated with the expected view. A second test should bind a root that lacks one id and check that the missing-view exception still names that id. That proves the null path survives the switch.